The catalog download task no longer fits the rest of the app. The importers and file helpers now share one background-task base class and use the current session fields for the app context and the storage folder. This task still extends an older base class and reads session fields the others have stopped using. It should build against the same shared pieces. It should also download, unzip and parse the catalog package in the same folder that the rest of the app cleans and reads from, so a downloaded catalog and its personal images are found where everything else expects them.

Today `CatalogDownloadTask` extends `BackgroundTask` from `g3`, while `ExcelCatalogImport` and `FileUtils` are moving to `asynctask.BackgroundTask`. Every path this task builds starts from `Session.dataPath`. That covers the output folder in `downloadFile`, the zip and output directory for `unzip`, the package XML location, and the catalog and personal-catalog folders scanned for personal images. Every resource string comes through `Session.context`. The neighbouring code now uses `Session.appContext`, and `Session.currentPictureFolder` for the storage location. Those sibling files have stopped reading `Session.context` and `Session.rootPath`, so these fields are probably being retired, and this file has to follow.

The folder matters more than the naming. `doInBackground` calls `FileUtils.deleteCatalogFiles()` first and again on every failure. The existence check in `downloadFile` treats an existing file as a failure, and the comment there relies on that cleanup having emptied the catalog folder first. If this task writes under `dataPath` while `FileUtils` now works under `currentPictureFolder`, the cleanup and the download could target different directories. A stale package would then make every later download fail. I still need to check that `deleteCatalogFiles` builds its path from `currentPictureFolder` as well. The personal-image merge has the same concern: `folder_catalog_perso` must sit next to `folder_catalog` under the same root, or the merge silently finds nothing.

I could keep `dataPath` as an alias in `Session` and change only the import. That would leave two names for one location, and the mismatch above would be hidden rather than removed. So I switch every path in this file to `currentPictureFolder` and every `getString` call to `appContext`. I leave the URL shape, the file names and the control flow exactly as they are. The download URL stays as `catalogsUrl`, then "/", then `folder_catalog`, then "/". I am not touching the differing separator style in `ExcelCatalogImport`.

Changing the base class has knock-on effects. `PackageXmlParser` receives this task and reports its own progress through `reportProgress`, so its parameter type must accept the new `BackgroundTask`. It probably already does, since `ExcelCatalogImport` imports the parser alongside `asynctask.BackgroundTask`, but I will confirm. The calls `publishProgress(2, 0)` and `publishProgress(3, 1)`, the `cancelled` flag and the generic signature `<Void, Integer, Boolean>` all have to exist with the same meaning on the new base class. `FileUtils` now calls `publishProgress` on an `ImportTask` from outside, which suggests it is reachable there. I also need to check whether anything still refers to the `g3` class, and whether callers that start this task go through the new base class's execute method.

Some behaviour stays as it is on purpose. The existence check still runs only after the connection is made. The `FileInputStream` handed to the parser is still left open. `downloadFile` still takes its folder name relative to the session root. I am not changing any of that here. It needs its own look, and mixing it in would blur what this change is about.

A test should pin down several things. The zip name, the output directory and the package XML path all resolve under `currentPictureFolder` plus `folder_catalog`. The folder `deleteCatalogFiles` clears is the same one `downloadFile` writes into, so a second download after a successful one is not rejected by the existing-file check. A personal-catalog directory under `currentPictureFolder` is picked up during the merge. Progress steps and cancellation still reach the caller through the shared base class, and a cancel between the download and the unzip still leaves no catalog files behind.